The category screen's results observer no longer fits the screen it serves. The screen now uses a compose-based layout (title bar, category view, progress bar), but the observer still drives the old category binding: its list view, loading view and some calls whose meaning is unclear. It needs to work against the current layout. A non-network failure should show "Please try again later!" in a snackbar. Every failure should show the no-internet screen, and the spinner should always be hidden at the end. Loaded categories should also stay available app-wide so category search can use them.

Today `onChanged` casts the value to a raw `ApiResult`. On success it parses the JSON into `fragment.flatItems`, sorts them with `ItemComparator` when there is more than one, and calls `populateCategories`. On failure it casts `fragment.getBinding()` to `CategoryBinding` and calls `listView.f()`. For non-network failures, and for results that are neither Success nor Failure, it also calls `g1()`, reads `a0` and shows a snackbar through `.i()`. At the end it hides `loadingView`. It is unclear what those short names do. Once the fragment moves to the compose layout, the `CategoryBinding` cast and its fields no longer match.

I'll use `fragment.binding` directly, which is probably typed as the new compose binding. Failures call `custAllPagesView.showNoInternetScreen()` and the final step hides `progressBar`. I'll replace the unclear calls with `requireActivity()` and `getView()`, and end with a plain `Snackbar.show()`, keeping -1 (LENGTH_SHORT) and the existing message. The null check on the view stays, since the result can arrive after the view is gone. I'll also change the cast to `ApiResult<*>` so the generic type is stated. As the existing comment says, the cast still throws for anything that isn't an `ApiResult`.

For search, I'll store `fragment.topItems` in `APIData.getInstance().categoriesData` before `populateCategories`. Because this runs inside the try, a parse failure leaves the old data in place. I still need to confirm that `APIData` exposes `categoriesData` and that `getInstance()` never returns null. Otherwise this assignment fails to compile or crashes at runtime.

Tests should cover four things. A Success result populates the view and stores the top items. A network Failure shows the no-internet screen and no snackbar. A non-network Failure shows the snackbar. The progress bar ends up GONE on every path.